Rows in the download manager screen can't reach the screen that lists them. A row's delete button needs to ask that screen to remove its download and refresh the list. The row should get a typed handle on its hosting download-manager screen when it is set up.

The row holder keeps a reusable deleteDialog, but it has no typed reference to the download manager screen. That screen is GameDownloadManagerFragment, which puts itself into the adapter as an extra under R.id.tag_fragment and offers a public deleteDownload(Progress) method. The base holder probably already resolves that extra into mFragment in initFragment, but only as a generic fragment. So a row can't call deleteDownload without casting every time it is used.

I'll override initFragment and call super first so mFragment gets filled in. Then I'll keep a typed field, fragment, set only when mFragment really is a GameDownloadManagerFragment. If the holder is used under any other host, the field stays null, and whatever uses it must check for null. This is cleaner than casting at the click site. The delete path that calls fragment.deleteDownload still needs wiring. A test should confirm the field is set under the download manager and left null elsewhere.